A push notification whose data holds a digit value too large for an int, such as an id of 99999999999, or an empty value, should still open its activity when tapped. Those values should reach the activity unchanged, as text, rather than being lost.

The tap intent built for a notification probably turns all-digit data values into int extras; MessageActivity reads "id" with getIntExtra. That conversion likely assumes every digit string fits an int, so 99999999999 probably fails to parse. An empty string may also pass a loose digits check and then fail to parse. Either way the extra, or possibly the whole tap action, is lost. I want such values to fall back to a string extra. I would rather not switch to a long extra: the activity reads "id" as an int, so a long would silently read as 0. Both the overflow and the empty case need handling, the second by requiring at least one digit or by treating a failed parse as text.

The test should push with "id" set to "99999999999" and "type" set to "" and an existing activity. It then reads the saved intent from the notification's content intent. It checks that getStringExtra gives back exactly "99999999999" and "".